When a user reports a problem from the upload-log screen, the currently picked camera is not asked to send its log, so the report arrives without the device's side of the story. Submitting a report with a camera picked should make that camera upload its log to help diagnose the problem.

Today the upload-log screen takes a description and a submit press, but the camera picked at that moment probably is never contacted. Whatever the screen does with the report stays on the phone side, so the device log that would explain something like "video stops" never arrives. The fix belongs in the screen's submit path: after the description is taken, it looks up the bound camera and invokes the device's "UploadLog" service through the same cloud service calls that other device jobs use. This is better than a separate button or a background job, because the user's intent to report is exactly when the log is wanted.

Edge cases: no camera picked should still let the report go through without a device call. A failed service call should not block the report. The test binds a camera through BoundCamera, opens UploadLogActivity, fills view_input_description, clicks view_submit, and waits until the fake cloud device records "UploadLog". Access to the fake's times is synchronized on the cloud object.